The GameSession interface is built around the old GameType model. Its result entry point is handleResult(result, phase, isUpdate), and it exposes getCard, findCard and getInfo. The rest of the game layer, including MessageSender, now speaks in table types. Table results need to be applied per table type, once for a pushed result and once for the initial load. Each game family's hand or result also needs its own observable stream, so views can bind to parsed results and card and tile conversion stays available.

Right now GameSession exposes three observe functions that return pairs of a typed hand and a raw string. It also has getCard and findCard taking a card code, getInfo returning a ResultInfo, and a single handleResult(JSONObject, GameType, Boolean) that may throw JSONException. Everything is keyed on GameType. MessageSender is moving to TableType, with calls like handleHeadCards(tableType, isClassic, headCardInfo, pokers: GameSession), so the session has to accept a TableType too. Keeping GameType here would force a mapping at every call site.

I'm splitting handleResult into two entry points. applyTableResult handles a pushed result. applyInitialResult handles the state received on entry. Both take a nullable JSONObject, since the server may send nothing, along with the TableType and an isSpecialGame flag. Only applyTableResult keeps the @Throws(JSONException::class) annotation, and the existing doc comment above it stays. Implementations will have to treat a null json as a no-op rather than crash.

For results, I'm exposing one BehaviorSubject per family: zenlarel poker, bull bull, three card, three face and fenre vex. There are also two BlockChainZenlarelPoker state subjects, a zenlarel one and a default one. A BehaviorSubject lets a view that binds late still get the last value. The card helpers become toPokerCard and toFenreVexTile, taking a nullable string. getInfo is replaced by a roundHandler property. The older observeResults/Timer/Status functions stay for now. Every implementation of GameSession and every caller of handleResult, getCard or findCard needs updating. A test should feed a table result and check that the matching subject emits, and that a null json emits nothing and does not throw.